Tapping a photo in a chat opens it full screen, and the viewer should let the user swipe back to older photos from the same conversation, loading them as they are reached. Nothing in the image tests covers this today. A regression could leave the viewer stuck on one picture, land on the wrong page after the older photos arrive, or show a blank page, and we would not notice. We want a test that exercises this path against the test server: two photos are sent to a group chat, the newer one is opened, the user swipes back, and the older photo is actually displayed.

The image tests already cover the simple photo gallery: a tap on the photo closes it, and QrCodeTest.waitFor is used until the activity finishes. The chat gallery, ChatPagePhotoGallery, is different. It is opened with the photo's URL, its message id, the circle id and a slideSupport flag. From those it apparently builds a ViewPager with placeholder pages on either side of the opened photo and fetches neighbouring image messages when a placeholder is reached. None of that behaviour is pinned down by a test.

For a realistic test I need real image messages on the server, not a hand-built intent pointing at a file. I register a user with ServerTest.register and create a group circle through CircleRepository with a CircleMembersRequest. Then I send two photos in order. For each one I write a small JPEG into the cache directory. The existing jpeg helper makes it, with a different colour for each so the two files differ. I upload it with ImageUploadManager using an UploadRequest whose token is the circle id, and build the public URL from ApiAdapter.fileBaseUrl plus the returned access URL. Next I wrap the upload in an MCMediaObject image and post a MessageContent of MessageType.Image through server.postMessage, keeping each message id. Going through the real upload path means the viewer later downloads a file the server actually serves.

I open the gallery on the newer photo, passing its URL, its mid, the cid and slideSupport set to true, which mirrors how the chat page probably launches it. The first assertions describe the starting layout. The adapter holds three pages and the current item is 1, so there is a placeholder on each side and the opened photo sits in the middle.

The key case is the swipe back. I set the current item to 0, the leading placeholder, and wait until the adapter count becomes 4. At that point the older photo should have been put in front of the opened one. A new placeholder precedes it, and the placeholder after the opened photo remains. The current item should then be 1 again. That is the edge case worth pinning down. If the viewer inserted pages without re-positioning, the user would end up on the new placeholder or be moved somewhere else instead of seeing the photo they swiped to. Loading is asynchronous, so the checks on the page count and on the shown photo go through waitFor, while the current item is read once after the count reaches 4.

Checking that the right index is selected is not enough. The page also has to show a decoded image. A ViewPager's children are not in adapter order, so getChildAt(getCurrentItem()) would be wrong. I add a small helper, shown, that finds the child whose left edge minus the pager's scroll position is zero. That child is the page on screen, and the helper returns its PhotoView, local_photo_gallery_img. The test then waits until that view has a drawable with an intrinsic width of 120, the width the loaded photo is expected to have. This catches a blank or still-loading page.

Nothing in the app itself needs to change for this. The test only needs imports for MessageType, MCMediaObject, MessageContent and ChatPagePhotoGallery. It reuses QrCodeTest.waitFor rather than defining a second polling helper, so the waiting behaviour stays consistent across the suites.